The off-site extract screen is out of step with the rest of the UI after the project-wide cleanup. It still overrides the old base-activity hooks, calls the old router and engine method names, and imports ToastUtil from a helper package that no longer matches the shared util package. As a result it probably no longer builds. It should follow the current BaseCustomToolBarActivity lifecycle and the current Router and EngineManager APIs, as the other screens now do. Its behaviour must stay the same: register for its events, wire the two buttons, open the extract screen with the same extras, and unregister on teardown.

Today OffSiteExtractActivity does its setup in registerListeners. That method fetches EngineManager and EventManager from ValsarioApplication.getManager and registers for event 3310 and several related ids. bindViews attaches clickListener to tv_hot_coin_extract and tv_hot_coin_seller. unregisterListeners drops the registrations, and inflateContentView inflates activity_off_site_extract. The class also keeps two leftover overrides: onInitData, which only calls super, and an empty onLoadData. Request ids come from engineManager.generateBusiId(), and the extract screen opens through Router.openIntent. The other screens touched in this cleanup now use initData, Router.open, and a single lower-case UI.util package for ToastUtil and the other helpers. That points to BaseCustomToolBarActivity and the shared classes having been renamed under this file, so every old override and call here likely fails to compile.

The fix is a mechanical rename that keeps each method body intact. The manager lookup and event registration move to initData. The button wiring moves to initListener, which still calls super first, as bindViews did. Unregistration moves to release, and inflation to createContentView. The two id requests switch to nextRequestId, the router call to open, and the import to UI.util.ToastUtil. I am dropping onInitData and onLoadData rather than renaming them. They do nothing, and they probably have no counterpart in the new base class, so an @Override would break the build. I would rather not add shims or aliases in the base class for the old names. The other activities are being moved to the new names, and keeping two sets of hooks would make it unclear which one the base class actually calls.

Ordering matters. requestSellerToken and requestExtractAddress use engineManager, and onEvent uses the managers, so I need to confirm the base class runs initData before initListener and before any click can fire. release must run on every teardown path, so the registrations never outlive the activity. I also need to check that Router.open has a three-argument overload taking (context, intent, String). MainActivity uses a five-argument open, while AssetRecordActivity calls it with three arguments. I should also check that nextRequestId still returns the type that RequestBuilder.build expects for busi types 640 and 650.

A test should confirm that the screen builds and inflates. Clicking either button should trigger the matching request with a fresh id. Event 3310 should open the extract screen with extract_type 1, channel 1 and the hot_coin_address extra. After the activity is destroyed, every id registered in initData should have been unregistered in release.